The viewer text test taps the "Note" link in the first chapter and only checks that a sub-contents dialog opens with the url "attachment:note1". It never checks that the dialog shows anything. The test book has no note document at all, so a blank or broken note view would still pass. The test should confirm that the note's text is actually drawn in the dialog, in the same plain marks the pages use, and the book should carry a real note for the link to point at. Only then does the test cover what a reader sees.

Right now the test taps just below the first mark, two pitches down, which lands on the "Note" link. It picks up the open `ViewerSubContentsDialog` through `subContents()`, checks that its arguments carry "attachment:note1", then dismisses it and idles. Looking at what the test builds, the OPS manifest lists only c1, c2 and c3, so nothing in the book answers to note1. The dialog opens with the right argument, but whatever it draws is never looked at. An empty view, or a load that fails quietly, would pass unnoticed.

Two things are needed. The first is content to resolve to. I'll add a small `OPS/text/note1.xhtml` holding one short paragraph, and give it a manifest item with id note1. I'll keep it out of the spine. The spine decides reading order, and the rest of the test counts on c1 to c3 being the only pages, for things like the "the end" link into c3 and stepping between chapters. A note belongs in the manifest only. I'm probably right that "attachment:note1" is resolved by manifest id, but I still need to check how the sub-contents loader maps that url to a document. If it goes by href instead, the id alone won't be enough.

The second is a check on what is drawn. The dialog's content is a `SubContentsViewerView` somewhere under the window's decor view. I'll find it with a small recursive search that returns the first view of that type, or null. The page test in the other job will read the bitmap straight off an `ImageView`'s `BitmapDrawable`. I don't want to assume the sub-contents view is built like that, so I'll draw the found view into a fresh ARGB_8888 bitmap of its own size through a `Canvas`. That captures whatever it renders, whatever its insides look like. Then I count the pixels that equal the test's existing `MARK` colour and require more than zero. Checking for exact marks, rather than "anything not background", ties the check to rendered text and not to borders or padding.

There are edge cases. If the dialog hasn't been laid out yet, the width or height is zero and `Bitmap.createBitmap` throws. That still fails the test loudly, which is acceptable, but it means the check has to run after the tap has settled. If the search returns null, the test fails with a null pointer and not a clear message. That's tolerable for now, though an explicit assertion would read better. Comparing for exact pixel equality also relies on the note being drawn with the same plain mark colour as the pages, with no blending at the edges. Counting at least one such pixel keeps this tolerant.

Nothing outside the test should need to change for this, apart from two new imports, `Bitmap` and `Canvas`, and the import of `SubContentsViewerView`. The EPUB demo job test gets the same kind of check on its page renderer, counting pixels of its mark colour. Both tests then assert that text reaches the screen, not just that a view exists.

What the test should pin down is this: tapping an attachment link opens the dialog with the right url, and the dialog really renders the referenced document's text as marks. It must do that without touching the spine or the page navigation checks around it.